Cancelling a membership or changing its payment card from the profile does not report success. The server answers these calls with no body, and the app does not treat that as success. The member should see the cancellation go through, or "Payment method updated.", once the server accepts the request.

Today the rest API declares `cancelSubscription` and `updateSubscriptionPayment` as `Single<Void>`. The same type runs through `RestaurantRemote`, `RestaurantRemoteImpl` and up to `SubscriptionUseCase`. A `Single` has to deliver a value, but an empty PATCH response has none. RxJava 3 will not emit null, so the call probably fails in the adapter instead of succeeding. Even if a null did arrive, the cancel observer guards with `t?.let`, so it would never emit the empty option that signals success. The update observer is typed `Void` and likewise depends on `onSuccess`.

I'll declare both endpoints as `Completable`, which states "finishes or fails, no value". The other way would be `Single<Response<Void>>` and checking the status code, but no caller needs the response. The change has to go through the remote interface, which keeps the `cancel = true` default, and through the impl. The repository layer probably also needs its signatures checked. In the use case, both observers become `DisposableCompletableObserver`: `onComplete` emits the empty option or calls `updateCustomer`, and `onError` stays as it is. A profile test should change the card to a saved one, confirm the dialog, expect "Payment method updated.", and check that the subscription's payment method is now `pm_new`.